Choosing "exam date" in Settings does nothing today, because the build has no screen for it. Users can set the date they plan to take their exam only from the stats tab's date picker, and a cyriro link to that screen opens nothing. The settings entry should open a real exam-date screen. It should show the date currently stored for the selected exam and let the user say how sure that date is. The user can pick or clear the date, then either save it the same way the stats tab does or leave without saving. Both Save and up should return to Settings.

The factory builds each fragment-scoped dependency by a fixed index. The comment says indices 0 to 33 are handled and anything else throws AssertionError. Nothing builds a presenter for the exam-date fragment. The presenter itself only takes a view and an Observable of view states, and nothing in the app supplies that Observable. On the LaunchActivity side, SettingsScreen.EXAM_DATE falls into the else branch, so the entry is dead. ExamDateHost is an empty interface.

I am giving the presenter its real collaborators, following the pattern the other presenters here use. It takes the fragment as the view and the activity cast to ExamDateHost, so it can close the screen. It also takes the component's Datastore, to read userExamMetadata and to call saveScheduledExamDate, and the shared DatePickerDialogController. For resources it takes an ExamFormatters built from Resources. Building ExamFormatters inline with the 0 second argument avoids adding a new provider just for this screen. Because arguments are evaluated left to right, a host that does not implement ExamDateHost fails with ClassCastException before any provider's get() runs, as the existing comment describes. The new case is index 34, so the range comment becomes 0 to 34. FragmentHolder has to map ScheduledExamDateFragment to binding(34). LaunchActivity has to navigate to R.id.scheduledExamDateFragment for EXAM_DATE and implement closeExamDate by popping the back stack.

There are edge cases. With no stored date the screen starts as not scheduled. Save stores no date while the status is not scheduled, even if a date was picked. A failed save should leave the screen open rather than close it. Tests should open the screen through a VIEW link that resolves to LaunchActivity and check the expected fragment is shown. They should also pick a date in the material picker and confirm that Save persists it and pops back, while up leaves the stored date unchanged.